The staff events screen has several rough edges. Tapping the icon next to the month does nothing, though users expect it to work like the rest of the month picker. If the picker is used before events have loaded, or the user picks the "Could not connect to Database" entry, the screen can crash. When the server sends back an empty response, last month's events stay on screen instead of the "no events" message. The screen should react to the icon, ignore the error entry, and show the empty state, with no stale rows, whenever there are no events.

Right now `initialize` creates every list except `listMonth`, which only appears once `AsyncTaskHelper`'s constructor runs. Anything that reads it earlier probably hits a null. I will create it as an empty list there and leave the constructor free to replace it. The icon gets a typeface and colour but no click listener. The fragment already implements `View.OnClickListener`, so I register `this` on the icon. I still need to check that `onClick` handles the icon's id the way the other month controls do. In the month dialog, the handler slices each entry by fixed positions, with the month at 0-2 and the year at 5-8. The "Could not connect to Database" text is not a month, so I return early when that entry is picked rather than guarding each substring call.

In `onPostExecute` the lists are cleared only for a non-empty result. For an empty result, the old events survive and the else branch binds them again, so stale data shows. I widen the empty-state check to cover both a zero-length result and the literal "[]". That branch then clears the lists and shows `tvMsg`. The simpler option, clearing the lists at the top for any result, would leave the else branch binding an empty adapter without the message, so I keep the logic in the empty branch. Clearing the lists alone leaves the old adapter attached and not notified, so the recycler could still show rows. I also set the adapter on `libNewArr` to null in that branch. Text that fails to parse still binds a new adapter, and I leave that as it is.

A test should cover the following. Tapping the icon triggers the same action as the other month controls. Picking the error entry does nothing and does not throw. Opening the picker before the task finishes does not crash. An empty response after a populated month shows `tvMsg` and no rows, and so does a "[]" response.